The wheel-change listeners in PetTrackActivity's start and end time pickers each store the formatted time in a throwaway local before copying it into mTimeStart or mTimeEnd. This adds clutter to four nearly identical callbacks. The wanted outcome is tidier listeners whose behaviour does not change at all: the same field gets set and the same label text is shown. It matters because the twin Google map activity has the same pattern, and the two should stay consistent.

Each of the four OnWheelChangedListener callbacks for wvHourStart, wvMinStart, wvHourEnd and wvMinEnd calls getHourAndMintueDate with the matching hour and minute wheels. It puts the result in a local String named time, copies that into mTimeStart or mTimeEnd, and then calls setText on tvBeginTime or tvEndTime with the field. The local does nothing. I'll assign the call's result straight to the field and leave the setText line as it is. I considered pulling the four bodies into one shared listener per pair, since the hour and minute callbacks are identical. That would be a bigger structural change, though, and I want this to stay a pure cleanup. The method name's spelling is odd, but renaming it would touch its other callers, so I'm leaving it.

The order of effects stays the same: the field is written first, then the label is updated from the field, so the visible text matches the stored value. No edge cases change, because nothing conditional is involved. PetTrackGoogleActivity has the same four listeners written the same way, and I'm applying the identical simplification there so both screens stay aligned. There's nothing new to test. A quick check that turning either wheel still updates the label and the stored start or end time is enough.